The Kotlin compiler warns about non-null assertions on values that are already known to be non-null in AboutActivity. This happens on the settings view model, on the HTTP result after its null check, and on the about response after its early return. The same kind of redundant assertion shows up in SettingActivity and ImuCalibrationActivity. These warnings bury real ones and make the code look as if nulls were possible where they are not. The wanted outcome is that these warnings go away and the screens behave exactly as they do now.

In AboutActivity, `settingViewModel` is assigned from `ViewModelProvider(this).get(...)` just before it is used. The compiler already treats it as non-null, so the `!!` on the two LiveData observers does nothing. `result` is checked with `result != null` and then dereferenced as `result!!.code` and `result!!.data`. Smart cast already covers those. `setData` returns early when `aboutResp == null`, so every `aboutResp!!` that follows is also redundant. The cause is leftover assertions that the compiler now flags as unnecessary.

I simply drop the `!!` and let the compiler's null analysis do its job. Swapping to `?.` would also silence the warning, but it would suggest the value could be null and would quietly skip work if it ever were, which hides intent. Restructuring the nested `if` would change more than it needs to. Where an assertion is the first narrowing point, it has to stay. In SettingActivity, `result.success!!.isSuccessful` stays, and only the later `result.success!!.body()` goes. In ImuCalibrationActivity, `videoView` and `adasSettingViewModel` are used without assertions nearby, so theirs go too, along with `this!!`. The `t!!` in the observers stays, since LiveData values are platform-nullable there.

Behaviour should not change. The fields are filled only when `code == 0`, and the two version callbacks still each call `updateVersion()`. There is nothing new for a test to pin down beyond a clean compile with those warnings gone. The about and calibration screens can be checked by hand to confirm they still fill their fields and play the video.